In the announcement cell, each message is measured against the Column's full width. The items have start and end padding, so the text really has less room. Line breaks or "read more" truncation can then be decided wrongly. Messages should be measured against the width actually left for their text.

AnnouncementCell keeps a `width` state that starts at 0 and is set from the Column's `onSizeChanged`. That state is probably used to decide how a message lays out, for example whether it overflows and needs the read-more affordance. The Column's measured size is the space inside its own outer padding, but each item adds its own start and end padding of space8. So the stored width is larger than the text's real room by twice space8. Text that fits the stored width can still wrap or clip on screen.

The fix is to subtract the item padding when I store the width, rather than at each place it is read. I convert space8 to pixels with LocalDensity and double it, once for start and once for end. I clamp the result with coerceAtLeast(0) so a very narrow layout never yields a negative width. Since `width` now holds the content width, I update the comment to say so. A test should check that a message which just fits the full width, but not the width minus padding, is treated as overflowing.